The geofence onboard view model still imports ActiveTimes, GeofenceViolationType and VehicleStatus from the old mbcarkit model packages. The app is moving to the mbmobilesdk service packages, and this screen has to compile against those same types as the rest of the migrated code.

Today this view model pulls ActiveTimes and GeofenceViolationType from com.ixtatia.mbcarkit.business.model.geofencing and VehicleStatus from the mbcarkit vehicle model package. The project is switching wholesale to the mbmobilesdk SDK. Other screens already take VehicleStatus from service.vehiclestatus.domain.model and GeofenceViolationType from service.fence.offboardgeofence.domain.model. A view model left on the old packages would not interoperate with the types its neighbours now pass around, such as the geofence dialogs and functionality models. Once the old kit is dropped, it would not compile at all.

The fix is to repoint the three imports. ActiveTimes goes to the offboardgeofence domain model package, beside GeofenceViolationType. The only risk is API drift: property names, enum constants or nullability may differ in the new types. That needs a look wherever this file uses the violation types, ActiveTimes fields and VehicleStatus. A test should check that the violation-type mapping and active-time handling behave as before.